GameCanvas keeps two frame counters. The static `frame` and `frameCount` are both incremented once per `tick()`, so they always hold the same value. Readers have to work out which one to use. I want a single frame counter so the canvas state is simpler and the two can never drift apart.

Right now `tick()` increments `frameCount`, `frame` and `tick` on every call. The comment says `frame` exists because the item collection and the gallery read the frame counter under that name. Both fields start each tick by the same `++`, so `frame` only duplicates `frameCount` unless some other code sets one of them separately. I need to search the project for any write to `frame` before I call them equal. I am removing `frame` and keeping `frameCount`, because `frameCount` is the name `tick()` already treats as primary. I also cut the comment down so it only describes `time`.

Every reader of `GameCanvas.frame` has to switch to `frameCount`. That probably means the item collection and gallery code, and it needs a full search of the project. Any place that resets `frame` on its own needs a look too, since it would change timing once it targets the shared counter. A test should check that animations driven by that counter advance exactly once per tick, as they do now.